The supply message sent to a player, when an army member gives them a piece of equipment, builds its translation arguments in a clumsy way: an explicit array is wrapped around the single item name. The call should pass the name directly so it matches the rest of the code, with the message text unchanged.

When the target is a ServerPlayer, the supply branch adds an entry to the "changedarmy_supplied" list tag. It then sends the "changedarmy.msg.supplied" translatable component, styled LIGHT_PURPLE, with the piece's display name as its one argument. Component.m_237110_ takes varargs. Wrapping piece.m_41786_() in new Object[]{...} therefore does the same thing as passing the name alone, and it reads as noise. Nothing is broken. It is purely a readability cleanup.

I am only dropping the explicit array and passing the name straight in. Java builds the same single-element Object[], so the argument list the translation key sees stays the same. The styling, the false overlay flag, the Mob branch and the particle call all stay as they are, and no other file needs to change. A test, if one is worth writing, should check that a supplied player gets the "changedarmy.msg.supplied" message with the item's name as the only argument, in light purple.